The sound toggle in the hub's top row and the sound switch in the settings dialog each have their own copy of the same two steps: save the choice so it survives the next start, then update the on-screen state. Because the logic is written twice, a fix to one path can easily miss the other, and the two controls could drift apart. Both controls should go through a single shared path, with no change in what the user sees.

Right now DriftWordAppContent toggles sound in two places. The DriftWordAudioButton's onClick calls DriftWordSettings.setSoundEnabled(context, !soundEnabled) and then onSoundEnabledChange(!soundEnabled). The SettingsDialog's onSoundEnabledChange lambda does the same two calls with the value it receives. They match today only because someone kept them in step by hand.

I'll define one local lambda near the existing shareChallenge and shareReplay lambdas. It takes a Boolean, persists it through DriftWordSettings, and then forwards it to onSoundEnabledChange. The audio button calls it with !soundEnabled, and the settings dialog receives it directly as its callback. I'm keeping the negation at the button's call site, not building a separate toggle function, because the dialog passes an explicit value and one setter fits both callers. The call order stays the same, persist first and then update state, so there is no change in behavior. I'll leave the haptics handler as it is. It has the same shape, but only one caller here, so there is nothing to deduplicate yet. I'll add a short comment saying that both controls keep the choice for the next start.

The lambda is rebuilt on each recomposition and captures context and onSoundEnabledChange, which is the same as the inline lambdas it replaces. A test should pin down two things: tapping the hub's audio button and flipping the settings switch both write the new value to settings, and both report it through onSoundEnabledChange, so the setting after a restart matches the last control used.